The item-list screen's app list fragment names its base class, view-creation override and host-activity accessor with unclear single-letter names (`android.support.v4.a.m`, `a(...)`, `b()`). These do not match the support library's public Fragment API. The fragment should build against that API and show the installed-app list when its category is selected.

AppListFragment currently extends `android.support.v4.a.m`, puts its layout inflation in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and reaches the host activity through `b()`. It uses that activity for the ItemListAdapter's two context arguments and for `getPackageManager()`. None of these names are the support library's documented Fragment API. The class probably fails to resolve against the library. Even if it did, the framework calls `onCreateView`, not `a`, so the list would never be inflated.

I will switch the base to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace each `b()` with `getActivity()`. The list-building logic stays untouched. `getActivity()` can be null when the fragment is detached, but `onCreateView` runs while it is attached, so no null guard is needed here.

The same rename has to happen in ControlListFragment and ContactListFragment. Activity_ItemList's `showCategory` also has to use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` so the fragments are actually swapped in. A test should select the apps category and check that `applist_lv` is inflated and holds the installed launchable apps in name order.